SourceUrlsSaver, and the other settings savers along with it, refers to the coroutine suspension marker through an unclear `R7.CoroutineSingletons` type. It should use the standard Kotlin coroutine intrinsics type instead, so the settings code compiles against the real Kotlin libraries and stays readable.

Today `invokeSuspend` in SourceUrlsSaver reads `COROUTINE_SUSPENDED` from `R7.CoroutineSingletons`. That qualifier is unclear, and it doesn't resolve to a normal Kotlin library type. `Continuation`, `Unit` and `SuspendLambda` already come from `kotlin.*` imports. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it directly. The local is held but probably never returned, because the body never suspends. So behaviour stays the same: it checks the result with `throwOnFailure` and writes the URL keys, and the clearing rule for null or blank URLs is untouched.

The same substitution is needed in every sibling saver (LiveSourceSaver, PositiveIntSaver, ClampedIntSaver and others), and CollectorRouter's `p8.Flow` and `p8.FlowCollector` need the same treatment with kotlinx flow types. ShelfOrderSaver's `joinToString` call also needs to match the library's `$default` signature. Other files probably still carry similar qualifiers and need a look. The main check is that everything compiles. A unit test should confirm that saving blank or null URLs still removes both keys.